The result screens, starting with the gratuity scheme result, don't get working header actions. The more-apps, gift and share icons are handed to the shared ad and share helpers before they are linked to the layout. Opening a result should show those icons and they should respond to taps.

In onCreate the activity binds gsAmountView and menuButton. It then passes iv_more_app, iv_blast and ic_share to GlobalData.loadInterstialAd, GlobalData.loadgiftadd and GlobalData.clickshareicon. None of those three fields is assigned from the layout before those calls, so the helpers probably get null. Depending on what they do with it, that either crashes or leaves the icons dead. The fix is to look up iv_more_app, ic_share, iv_blast and ll_gift by id right after menuButton, before the GlobalData calls. I could instead have GlobalData find the views itself, but its methods take views and are shared by many screens, so binding locally is the smaller change.

The other result activities have the same gap in their initView, so they get the same four lookups. ll_gift is bound alongside the others, presumably for later use. I still need to check that every result layout includes these ids, or findViewById will still return null. A test should open each result screen without crashing and check that tapping the share icon starts sharing.